In the collection screen, the select-all and deselect-all handling casts every item from the adapter's list to MyCollectionBean.ResultObjectBean, even though the list already holds that type. The redundant casts clutter the code and draw IDE warnings. They should go, with the selection behaviour left unchanged.

When the user taps select-all and isSelectAll is false, the handler loops over collectionAdapter.getMyList(), casts each element to MyCollectionBean.ResultObjectBean, and calls setSelect(true). It then sets selectedCount to the list size and updates the button text. The else branch does the same with setSelect(false) and resets selectedCount to 0. The casts are probably left over from a time when getMyList() returned a raw or loosely typed list. Since no other file changes here, I assume getMyList() already returns a list typed with ResultObjectBean, which would make the casts redundant. I still need to confirm that return type in the adapter.

The fix is to call setSelect directly on the element in both loops. I'm not rewriting the loops as for-each or touching the counting logic, so behaviour stays identical. A quick test should check that select-all marks every item, that selectedCount matches the list size, and that deselect-all clears them all.